Tracer breakpoints can only be keyed by an integer step number. Now that the tracer's trace-event calls carry the step number as a string, breakpoints are wanted that are identified by that same string step. The whole-activity fallback must keep working.

TraceBreakPoint stores its step as an int, and both its constructor and the static constructKey take an int. TracerBreakPointRack.isBreakPoint also takes an int step. It first checks the exact key and then falls back to constructKey with -1, the whole-activity breakpoint. The logTraceEvent overloads in TracerSession now pass stepNumber as a String. Keeping int here would force a parse at every lookup, and that parse could fail on non-numeric steps. So I am switching the step field, the constructor, constructKey and isBreakPoint to String, and the fallback now uses the literal "-1".

The catch is that keys must match exactly. A breakpoint created with "-1" has to produce the same key that the fallback builds, and callers that used to pass ints probably need updating. Those callers still need a look. I also want to check how constructKey uses its step. Tests should cover three cases: an exact string-step match, the "-1" fallback hitting when no exact step exists, and a mismatch on a different step returning false.